The flight-screen renderer no longer builds. The shared foundation library has moved its GL helpers out of the old `gl` package and renamed parts of its API. The menu/tree model type the HUD walks has also been renamed, and so have several of its members and the members of the HUD widgets. The renderer still uses the old imports, types and member names. Until it follows the new names, the VR flight view cannot be built or run. It should behave exactly as before: same HUD elements, same two-eye drawing of the menu tree.

Today the renderer imports `FontLoader`, `PolygonRenderer`, `RectRenderer`, `StereoView` and `TextRenderer` from `com.galbetor.foundation.gl`. It holds the menu root as a `DroneCapabilities` and asks it `isVisible()`. Each icon quad is readied with `beginDraw()` before `draw()`. The compass gets its bearing through `homeBearing`, and the status panel gets `batteryLevel` and `voltage`. Every one of these names has moved in the library or the model. The tree classes beside this renderer, `TreeNodeView` and `TreeRenderer`, are already being moved to the new names, so this file is the one left referring to things that no longer exist.

The cause is purely a naming shift, so I want a mechanical change with no behavioural drift. The imports go to `com.galbetor.foundation.graphics`. The root's type becomes the renamed menu item type in both places it is read: once in the per-frame preparation, where `positionX/Y/Z` are saved into `savedX/Y/Z`, and once in the per-eye restore. The visibility check becomes `isActive()`. `beginDraw()` becomes `prepare()` for `backgroundQuad`, `recordingIcon`, `satelliteIcon` and `signalIcon`, and it still sits directly before `draw()`. The compass field becomes `heading`, still fed from `GeoMath.bearingDegrees` toward home, with the label unchanged. I could add deprecated aliases in the library so the old names keep working. That would only leave two vocabularies in the codebase, and the sibling tree classes are switching outright, so I follow them.

The status panel needs care. Its old `batteryLevel` and `voltage` fields now appear as `powerLevel` and `radioLevel`, so `batteryLevel` goes into `powerLevel` and `voltage` into `radioLevel`. The name `radioLevel` does not obviously match a voltage value. I still need to look at how the panel draws that field and confirm this pairing is what it expects. Otherwise the HUD could show the wrong reading under the wrong icon while still compiling.

The order of operations must not move. The restore block relies on the position captured during frame preparation being written back before each eye, so both eyes draw the tree from the same start. That only holds if the same `root` object is read in both places and the active check guards the restore exactly as the visibility check did. `downLevel`, the projection and view matrix calls, and the text scales all stay untouched.

Other files probably need the same sweep: anything else importing the old `gl` package or using `DroneCapabilities`, the old tree-renderer method names, `getLevels`, `getSelectedChild` or `getValue`. The `TreeRenderer` public methods are being renamed as well. Any caller of its drawing entry points, possibly this renderer further down, must use the new names, and I should confirm those calls line up with what each renamed method actually does.

A test should run this renderer the way the GL thread does. It should use a `StereoView` created and sized, with a connected `RaspiDrone` whose telemetry has known altitude, speed, yaw, home and drone coordinates about 30 m apart, batteries, satellite count and link levels. It should then drive `onDrawFrame` with the text renderer shadowed so every drawn string is recorded. That pins down which texts appear for each eye: the distance label built from the bearing/distance path, the satellite count beside the satellite icon, and the status and alert texts. It also shows that a frame completes without touching a stale API. The preference-driven toggles for battery, GPS and drone status are worth covering, so the renamed panel fields and `prepare()` paths are actually exercised.